The super-like purchase destination declares and reads its route arguments (balance, minSuperLikes, buyMoreOrLowBalance) with nav type objects imported from the loose unnamed package, not with the Compose Destinations library's own primitive nav types. Other destination code in the superlikes feature is moving to the library types, so this screen should use them as well. That keeps argument declaration, serialization and parsing on one consistent implementation. Navigation behaviour must not change: the same route argument names, and the same errors when a mandatory argument is missing.

Right now KooPurchaseSuperLikeScreenDestination builds its argument list with navArgument entries typed as IntNavType for "balance" and "minSuperLikes" and StringNavType for "buyMoreOrLowBalance". Its argsFrom reads each value back with safeGet on the same objects and throws a RuntimeException naming the argument when it is absent. Both types come from the unnamed package. The library already ships DestinationsIntNavType and DestinationsStringNavType under com.ramcosta.composedestinations.navargs.primitives, and the sibling destination and NavigateToScheduleAction are switching to those. If this file stays on the old types, parts of the same feature serialize and parse with different implementations.

The change is a swap: new imports for the two library types, used both in the navArgument declarations and in the safeGet calls. Everything else stays as it is. The argument names still have to match the ROUTE_PATTERN placeholders and the argsFrom keys. The missing-argument error messages and the NavArgs construction are unchanged. I am not writing wrappers or aliases around the old names, because a shim would keep the unnamed types alive and defeat the point of consolidating. One thing to check is whether the library's safeGet takes a nullable Bundle. Here argsFrom receives a non-null Bundle and the sibling's parseArgs passes a nullable one, so both call shapes must compile.

After this, any remaining uses of the unnamed IntNavType and StringNavType across the project probably need the same treatment, or they can't be removed. A test should build a bundle for each of the three arguments and confirm argsFrom returns matching NavArgs. It should also confirm that leaving out any one argument still throws with that argument's message, and that an Int serialized by NavigateToScheduleAction round-trips through DestinationsIntNavType.